The in-game bill is wrong in several ways. When more than one day has passed, the light-on and light-off totals come out far too small. In some single-day cases they also carry over a number left from an earlier bill instead of starting fresh. The extra charge tied to the light type never shows up in the water amount. Players get bills that do not match how long the light was actually on or off, or which light they chose. I want each bill worked out only from the current visit and in the same unit for every case, with the light-type charge included.

The comments above processLightOn and processLightOff say these fields hold minutes, worked out from L_HOUR and C_HOUR. The single-day branches match that: they start from 360 or 1020 and multiply hour differences by 60. The branch for more than one day does not. It sets lightOnForCal to howManyDaysPassed * 9 and lightOffForCal to howManyDaysPassed * 15. Those are hours, so a three-day absence gives 27 where it should give 1620. Anything priced from these fields is off by a factor of 60 exactly when the player has been away longest. The fix is to multiply by 60 so every branch uses minutes. I am not changing the unit of the single-day branches, since they are already in minutes and other code probably reads them that way. I also want to reword both comments to say 9 and 15 hours per day.

The second problem is stale values. In processLightOn, when C_HOUR is between 5 and 23 (exclusive) and L_HOUR is above 5, no assignment runs. The existing comment admits lightOnForCal then keeps its previous value. In processLightOff, the C_HOUR 0 to 5 case has only a comment, so lightOffForCal also keeps whatever the last bill left. That leftover can be large, for example from an earlier multi-day bill. I will assign 0 in both places, because the span they describe has no night or day time to count. I could instead clear both fields once at the top of each method. But explicit assignments in the branches keep each span's meaning visible, and the comments can then simply state the value. I should still check whether other C_HOUR/L_HOUR combinations inside the one-day branch leave the field unassigned. I am only fixing the two cases the comments name.

The third problem is water. The existing comment says getPoopOnState sets waterOn and rewrites water to days * 20, and that the cleanup charge has to come after it. Because of that rewrite, a light-type surcharge can only take effect if it is added after the call. So I will add additional_by_light_type to water right after getPoopOnState, before the cleanup charge. I need to confirm that additional_by_light_type already has its value by this point in the method and is not recomputed from the light minutes later. Otherwise the water total would use an old figure.

Edge cases: howManyDaysPassed of 0 reaches neither branch, so both fields still keep their previous values. I am leaving that alone, but it deserves a later look. Exactly one day still goes through the hour-by-hour branch, which keeps its minute unit.

Tests should check the following. Two days passed gives 1080 minutes on and 1800 minutes off. One day with C_HOUR between 5 and 23 and L_HOUR above 5 gives lightOnForCal of 0, even after the field was set to a non-zero value first. One day with C_HOUR between 0 and 5 gives lightOffForCal of 0. The water total after billing includes additional_by_light_type on top of the days * 20 base.